The view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should refer to the real ids, so that the bindings resolve and the layouts' views (title bar, frame layout) are found when the activity binds.

Right now QDFileDisplayActivity_ViewBinding calls `Utils.findRequiredView` with `R.ViewIds.view_file_title` for `viewTitle`. It calls `Utils.findRequiredViewAsType` with `R.ViewIds.frame_layout` for `frameLayout`, expecting a FrameLayout. Layout view ids normally live in the generated `R.id` class. It is unclear what `R.ViewIds` is or whether it resolves at all, so I need to check. These lookups throw if the id is missing or the view has the wrong type. I want both references to use `R.id` with the same names. The field names, error messages and cast class stay as they are.

The same `R.ViewIds` pattern appears in the other binding classes: collect detail, group notify, notice, selected member list, cloud transfer fragment, modify note and mass chat. It includes click-only views like `tv_title_right` and `tv_del`. I'll switch them all together and keep each id name. I still need to confirm that every one of these names exists in `R.id`. A build is the main check. A test should inflate the layout and bind it without an exception, and then assert that `viewTitle` and `frameLayout` are not null.